In the results screen's loop that builds the recommended-products rows, the local variable holding each DiseaseRecommendation is called `disease`. That makes calls like `disease.getDisease().getName()` read as if a disease contained a disease, and it is easy to confuse the wrapper with the Disease object it holds. Please rename the local so it clearly refers to the recommendation. The rows, their text and which rows appear must stay exactly as they are. The goal is only to make this block easier to read and safer to edit later.

Inside the loop over `recommendationResult.getDiseaseRecommendations()`, each element is stored in a local named `disease`. That object is a DiseaseRecommendation, not a Disease. It carries the disease through `getDisease()`, the recommended products through `getrProducts()` and the mixed products through `getmProducts()`. The loop body then reads `disease.getDisease() != null` and builds `disease.getDisease().getName() + " \u2022 "` in three branches: normal products, restrictions applied, and no products recommended. With the current name, a reader can easily mistake one level for the other, or later pull a real Disease into a variable that clashes with this one.

I am renaming the local to `diseaseRecommendation`, which matches its type and removes the doubled "disease". I considered pulling `getDisease()` into its own local at the top of the loop, but that changes the shape of the code, and I want this to be a pure rename. Every use sits inside the loop body: the null check, the size check on `getrProducts()`, the two product list assignments, and the three `diseaseName` constructions. I will update each one and leave `products`, `mixedProducts`, `diseaseName` and `item` alone. A compile error would catch any use I miss, since the old name will no longer exist.

Behaviour should not change. The null check still skips recommendations without a disease. The `size() > 0` branching is untouched, and the strings still come from the same resources. No test asserts against a local variable name. Any existing check of the row text for each branch, including the restrictions and no-products messages, should still pass unchanged.